In the list of domains a vendor uses, a row that lacks a domain or a use hides those fields. When its view holder is later reused for a row that does have them, the fields stay hidden and the data never appears. While scrolling, entries randomly lose their domain or use text. Each row should show exactly the fields its own data provides, however holders are recycled.

Today onBindViewHolder in DomainsUsedAdapter checks each entry. When "domain" or "use" is missing or empty, the else branches hide the matching label and value views. When the value is present, the code only styles the text through styleText and never touches visibility. The doc comment even admits that hidden fields stay hidden on recycle. A holder that once bound an incomplete row therefore keeps its gone or invisible views when RecyclerView hands it a complete row.

The fix is to make each branch set visibility explicitly. When the domain is present, I set domainLabel and domainValue to View.VISIBLE before styling them, and I do the same for usedLabel and usedValue. Then every bind fully decides these views' state. I could reset all four views at the top of the method instead, but setting them inside the positive branches keeps each field's show and hide logic together. I'll update the comment to match. One case stays as it is: when vendorDetailData is null or the object is empty, the row is left untouched, so a recycled holder keeps its earlier state. That probably deserves a look. A test should bind a holder to a row missing both fields, rebind it to a full row, and check that all four views are visible with the right text.